The booking-confirmation screen and other screens still call utility helpers by short, opaque names like ToastUtils.R and DateUtils.daysBetween. The project is moving to readable helper names, so these call sites need to use them. Behaviour should not change, and the code should stay readable.

In this activity, the tv_decrease_desc click shows a toast through ToastUtils.R("sss"). The leftDays count, from begin up to the last rental calendar day plus fifteen days, comes from DateUtils.daysBetween. The other call sites being updated alongside swap R for showLong and V for showShort throughout. That pairing suggests R is the long toast, so I map it to showLong rather than guessing at showShort. The day count goes to CalendarUtils.getDaysBetween, which I expect to take the same two longs. I still need to check that it counts days the same way, both how it rounds and the order of its arguments, or leftDays could drift by one.

I am leaving the placeholder "sss" message alone, because changing content is a separate question. Any other callers of the old names elsewhere have to move as well, or the build breaks wherever they remain. A test should check that leftDays stays the same for a fixed begin and end, and that the toast still shows with the long duration.